A consumer cannot read a control file that a producer has not yet closed. Running the ProducerStartTest4 sample and then ConsumerTest3 should list the names in files such as _cf000009.ctl and _wrap04.ctl. Instead, reading past the last name of a file with no closing "Version 3" line fails, and so does a file holding only the opening marker. Such a file should read as finished for now, and a later refresh should pick up the names appended since. Also, a RangeFile built from a file URL should be writable, so callers can update the last sequence number.

When getDocName reaches the end of a control file that has no closing marker, readLine returns null and the code calls fileName.trim() on it. A producer still writing a file, or one that never wrote writeEnd, leaves exactly that state. I will treat a null line like the closing marker: set reachedEnd_ and close the reader. The opening-marker branch must not fire on null, so it also checks fileName != null. A file holding only "Version 3" then reads as empty and ended, like the two-marker file the tests already check. After a refresh, the reader has to come back past the opening marker and skip docCount_ names. That changes the contract described in the docCount_ comment.

refreshControlFile reopens through controlFileURL_. The String constructor never set that field, so refreshing a file opened by path probably could not work. I will derive the URL from the same path there. That brings in a MalformedURLException branch, which maps to IPDR_MALFORMED_URL. writeEnd should also close fileOutStream_, because the closing marker is the last line. On the range side, RangeFile(URL) left rangeFile_ null, so both setters failed. For a file URL I will set rangeFile_ from toURI(), falling back to getPath() for relative URLs like file:ftptest/…, which the File(URI) constructor rejects. Each getter will close its reader through try-with-resources. The sample producers and consumers probably need a look too.

The tests should pin down several things. A consumer run after ProducerStartTest4 should print "name _cf000009.ctl" and "name _wrap04.ctl". A control file with only "Version 3" should give a null name and report isEnd. For refresh, I start with "Version 3\na.xml\n" and read a.xml, then a null with isEnd. Next I append "b.xml\nVersion 3\n" and refresh. I should then get b.xml, then a null with isEnd, and getDocCount should be 2, which shows the skip count excludes the opening marker. Last, setting "09" through a second RangeFile built from a relative URL should leave "03-09" in the file.